The response adapters in the fragment and query packages import the Apollo types under aliases: Adapter as ResponseAdapter, JsonReader as ResponseReader, JsonWriter as ResponseWriter, and CustomScalarAdapters as ExecutionContext2. Some files use a few of these aliases and the real names for the rest. The name ExecutionContext2 is particularly unclear, because the type it stands for is a set of custom scalar adapters. Readers have to stop and map each alias back to its real type. The adapters should use the plain Apollo type names everywhere so they read consistently. Their behaviour must not change.

Today FinishedSubProductFragmentImpl_ResponseAdapter imports four Apollo API types under aliases. Its Attributes and FinishedSubProductFragment objects extend ResponseAdapter<...>. Their fromJson takes a ResponseReader and an ExecutionContext2, and their toJson takes a ResponseWriter and an ExecutionContext2. Each alias is a plain import rename of an apollo3 type. The bodies call Adapters.stringAdapter, Adapters.nullableStringAdapter and FinishedSubProductAttributesFragmentImpl_ResponseAdapter, and they pass customScalarAdapters through. None of them mention the aliases, so only the import block and the signatures depend on the renames.

The problem is readability and consistency, not behaviour. Files like RestrictionFragmentImpl_ResponseAdapter and the GetPromoDetailsByItemCodeQuery and GetRelatedProductsForCouponQuery adapters already import Adapter, JsonReader and JsonWriter under their real names. They still alias only CustomScalarAdapters to ExecutionContext2. So the same type carries two names across sibling files. ExecutionContext2 also suggests a different concept from the one it refers to.

I could keep the aliases and just make them consistent everywhere, for example alias all four types in every file. That keeps an extra layer of indirection for no gain, and it keeps the misleading ExecutionContext2 name. I prefer to drop the `as` clauses and use the real names: Adapter, JsonReader, JsonWriter, CustomScalarAdapters. Because Kotlin import aliases are purely compile-time, the overridden signatures still match the Adapter interface exactly. The emitted JSON, the order of RESPONSE_NAMES, and the read loops all stay as they are. Parameter names such as reader, writer and customScalarAdapters stay the same, so the bodies need no edits.

One thing to watch is name clashes. In these files an object is named after the fragment type, such as FinishedSubProductFragment, and the return types are written fully qualified as com.belroria.pelveno.fragment..., so the unaliased imports should not collide. In the files that import both Adapter and the internal Adapters object, the two names differ by one letter but refer to different things. Nothing there is affected. I also need to update every other adapter in the two packages: ImageListFragmentImpl_ResponseAdapter, RestrictionFragmentImpl_ResponseAdapter, the two query adapters, and probably more that I still need to go through. Any file left on the old aliases would still compile, but it would defeat the goal. A search for "as ExecutionContext2", "as ResponseAdapter", "as ResponseReader" and "as ResponseWriter" should come back empty when I'm done. I should also confirm that no other code refers to those alias names. They are file-local, so probably nothing does.

For testing, the compile itself is the main check that the signatures still override correctly. Existing round-trip tests should pass unchanged, if they exist. A test worth keeping or adding would parse a FinishedSubProductFragment JSON object with __typename and the attributes fields through fromJson. It would then write the result back with toJson and assert the output matches: __typename is written first, then the attributes fragment's fields go into the same object, and null fields such as displayName are still written.